Page-load timing from the Flutter texture activity is wrong after the first visit. Every time the activity resumes, for example after the user returns from another screen, it recomputes a "total time" from the original start timestamp and reports it again. Each later report is a misleadingly large number that skews the startup metrics. The total should be measured and reported once per activity instance, on the first resume only.

In `onResume` the activity sets `PageTimingStats.totalTime` to the current time minus `PageTimingStats.timeStamp`, logs it, and calls `PageTimingStats.report` with the app start, activity create, engine ready and total values. The existing comment says this happens on every resume and always uses the same `timeStamp`. So any later resume reports the whole time since that stamp, including however long the page sat in the background. That is not a load time. The metric only makes sense for the first resume after creation.

I'll add an instance boolean to the activity that starts false. The compute, log and report run only while it is false, and the flag is set as soon as that block runs. Keeping it per instance means a newly created activity reports again, which matches the intent. The other option the code suggests is resetting `PageTimingStats.timeStamp` after reporting. I won't do that, because that stamp is static shared state and other code may read it. The snapshot-overlay handling after the timing block stays unchanged. A test should show that two resumes on the same instance produce exactly one `report` call, and that a fresh instance reports once more.